Loggers throughout the app are created with a bare number, 6, as their log level. Readers have to remember that 6 means error priority. The level should be expressed with the standard Android priority constant so its meaning is obvious and stays consistent everywhere DebugLogger is built.

Today HandleCAPEvent builds its logger as DebugLogger(6, "HandleCAPEvent", "CAP: "). The same literal appears in many other loggers: CAPManagerImpl, UserProfileManagerImpl, AppLinkHandler, the auth storage, the search view model and others. The 6 is Android's numeric priority for ERROR, but nothing in the code says so. A maintainer could easily misread it, or write a different number in a new logger. Using Log.ERROR from android.util.Log gives the same value, so behaviour does not change, only readability.

I considered a project-level constant inside the DebugLogger package. But Log.ERROR is the platform's own name for this value, and DebugLogger probably compares its level against Android priorities anyway, so reusing it avoids a second source of truth. Each touched file needs the android.util.Log import unless it already has one. ShippingCityActivity probably does. This has to be swept across every DebugLogger(6, …) call site, including files not listed here. No new test is needed, since the integer passed stays identical.